The country list adapter and the home screen cards refer to layouts, colours, drawables and view ids by raw integer literals such as 2131492980, 2131099782 and 2131296612. The code is hard to read, since nobody can tell which colour or icon a line means. It also breaks quietly whenever the resource table is regenerated and the numbers shift, leaving wrong colours, wrong icons or missing views. Every resource reference should point to the named resource it means, so the code stays correct across builds and can be reviewed.

Today the country adapter hands its base class a literal layout number. It colours the selected row's name with one literal colour and the other rows with another. It swaps the check icon between two literal drawables and finds the flag view by a literal id. The name and check views already use R.id.txtVName and R.id.imgCheck, so only these few spots are hard-coded. From how they are used, I read the numbers as item_country, connectedColor, colorText, country_checked, country_unchecked and country_flag. The same two colour literals appear in the server and connection status cards, and the connected one also in the map card, so I am changing all of them together. That way each colour has a single name everywhere.

I reference colours through R$color. That import is unusual, and I don't know why it takes that form. I keep it so these files match the other cards that resolve colours the same way. Layouts, drawables and ids stay on R. I am not adding a helper or a local constant table, because named resource fields already give the lookup I need.

The selection logic must stay exactly as it is. A row is highlighted only when both the country code and the index match the saved selection. The else branch still resets both colour and icon for recycled views. A test should pin three things: the selected row gets connectedColor with the checked icon, an unselected row with the same code gets colorText with the unchecked icon, and every resource name resolves to the id each old literal stood for. The resource XML probably needs a check to confirm those names exist.